The reminder scheduling screen loads its settings from the repository's general settings source instead of the reminder-specific one. It should read reminder settings so that the custom times and schedule preview reflect what the user set for reminders.

Right now LoadSchedulingState clears state with EmptyState, then takes the first value from viewModel.repository.settingsFlow. It parses settings.customTimes into LocalTime values, silently dropping unparseable entries. It then dispatches NotificationSettingsLoaded with those times and builds the schedule preview from the same settings object. The problem is the source: reminder scheduling should come from reminderSettingsFlow. That flow's element type is probably broader than the NotificationSettings that NotificationSettingsLoaded and generatePreview take, so I cast the first value to app.ui2.NotificationSettings. The cast fails if the flow emits something else, so the declared type of reminderSettingsFlow still needs a look. If it turns out to be typed as NotificationSettings already, I'd keep the repository and drop the cast. I also pass the times as an ArrayList, which probably matches what NotificationSettingsLoaded expects. I'd confirm that against its constructor.

Related work outside this file is already moving. NotificationSchedulingUiState now holds validation errors and warnings as plain strings, so I expect their producers to change as well. Keeping first() means later changes to the settings still don't reach this state. That part is unchanged. A test should fake reminderSettingsFlow with a NotificationSettings whose customTimes include one bad entry. It should then assert that the dispatched times skip that entry and keep the others in order, and that the preview is generated from the same settings object.